The privacy policy screen and the dispatch-query web screen each carry their own copy of the same web-page code and use different layouts, so their look and behaviour can drift apart. They should share one web-page screen that shows the same layout and behaves the same way.

Today QueryVehicleStateActivity inflates query_vehicle_state_layout and looks up query_vehicle_state_back, query_vehicle_state_title_tv and query_vehicle_state_webview. It takes its title and URL from the "url" and "title" extras. WebViewActivity repeats the same WebView setup against paiche_layout, with its title and URL hardcoded. The two are near-duplicates with different layouts. I'll make QueryVehicleStateActivity the single generic web page, bound to paiche_layout through insurance_back, paiche_title_tv and webview. WebViewActivity then becomes a thin subclass that puts "隐私政策" and ConstantsUtils.yinsi_url into the intent before calling super.onCreate.

I'm using inheritance instead of having the caller pass extras everywhere, so existing entry points that start WebViewActivity keep working unchanged. The extras have to be set before super.onCreate, because that is where the title and URL are read. The class comment drops "查询", since the screen is no longer only for queries. The old query layout may now be unused and still needs a look. Tests must look up paiche_title_tv and webview. They should check that the query page shows "派车信息查询" and loads the expected URL, and that the privacy page still loads its URL and dismisses the loading view.